The migration that adds assimilated income to the `__046__` perception list still reads and writes that setting through system-service accessors that are being retired. It must use the service's current API so the project builds. The setting should behave as before: the entry is added once and the list stays sorted.

Today the migration reads `__046__` with `getValue` and turns the comma string into a list. If `PerceptionTypeCatalog.assimilatedIncome` is not in the list, it appends it, sorts, joins with ", " and writes the result back with `setValue`. The logic is fine. The problem is the accessors: the system service is moving to `findNameToken` for reads and `setText` for writes. `SatCodeSchemaUpgrade` is switching its `put` on the same `__046__` key to `setText` in the same pass. I prefer to follow the new names rather than keep aliases, so every write of that key goes through one method.

I keep the rest of the flow as it is. It still writes only when the entry is missing, and it still sorts only in that case. Two things need a look. I should check what `findNameToken` returns for an absent key and how `stringCommaToStringList` handles that. The list it returns must also be mutable, since the code adds to it. Other callers of the old accessors probably need the same update.

A test should pin down two cases. Given "B, A", the result is sorted, joined with ", " and includes assimilated income. When assimilated income is already in the list, no write happens.